The test helper that boots the game in MicroEmulator can only bring up the main menu and hand it over. It cannot press or tap anything. Its screenshot comes back blank because the canvas never draws into it. A second test in the same JVM that left a game or submenu open cannot get back to the main menu. We want tests that play the game the way a person does: tap menu items and board positions, press keys, read pixels, start any mode and ball set, and step the fall timer themselves, so that screen flows and board rules can be checked deterministically.

Right now `start()` launches the emulator once per JVM. It polls up to 200 times at 50 ms for `StartMidlet` to become current, then waits for a `MenuCanvas`. Later calls only wait for a `MenuCanvas` again. If an earlier test left the board or a mode submenu showing, that wait either fails or returns a menu still in the submenu state. `paint()` creates an image the size of the canvas and takes its graphics, but nothing ever paints into it, so pixel checks are meaningless. There is no way to deliver input at all.

For the return trip I want to keep the `MenuCanvas` found on the first start. On later calls I reset it with `resetMenu()` before waiting, which mirrors what the back buttons do. I still need to check that `MenuCanvas` has such a method and that it brings up the main menu again when a game is showing. I also want the polling loops finer: 400 tries at 25 ms, the same total budget but quicker to notice a screen change.

Input and painting have to go through reflection. `pointerPressed`, `pointerReleased`, `keyPressed` and `paint` are protected on `Canvas`, and I want helpers that take any `Canvas`. So I look the method up as declared on the concrete class and make it accessible. A tap is a press followed by a release at one point, since that is what the menu and board react to. For `paint` I render into a fixed 240x320 image rather than the canvas size. The tap coordinates and pixel positions the tests use are laid out for that screen, and a headless canvas may not report that size. `pixel()` reads one RGB value and masks off alpha so tests can compare plain colours.

The harder part is timing. While the emulator shows the board, its own timer drops the shape and repaints concurrently with the test, so any assertion on positions would race. Rather than try to synchronise with that timer, I take the board off screen: `hold()` shows a blank `Form` through the midlet, relying on a canvas stopping its own timers when hidden, and waits until `isShown()` goes false. I need to confirm `StartMidlet` offers `show`. `startGame()` then also calls `stopTimer()` on the board as a belt-and-braces measure. `tick()` runs a fresh `GameTimerTask` once, so a test advances the fall exactly one step.

`startGame()` taps Play at (120, 60). It then taps the mode item at y 140 + 40·mode and the ball-set item at y 120 + 40·ballSet. It waits for a `BallPuzzleCanvas` and holds it. Small `get`/`set` helpers reach private fields such as the falling shape or idle tick counts without widening the game's API.

The tests should pin down several things. The splash draws the logo and a growing bar, then hands over to a fresh menu. More Games asks the phone to open `AppConfig.url`. The banners draw, open on tap, and request ads every sixtieth `AdTask` tick. Each mode and ball set starts the right board, with 3 or 4 balls, timed or not, and the random set turns on two-shape mode. Back leaves both submenus. Tapping the shape rotates it, the side buttons move it 20 pixels, and down and a tick each drop it 20. Landing stores the balls. Exit ends the MIDlet, so that check belongs in a class of its own, because nothing can run after it in that JVM.